The doc comments on `SignedData` and its `verified` method are probably out of step with the signing and verification work going on in other files. They risk telling readers something untrue, so they should go, leaving the code itself as the reference.

`SignedData` holds `raw` bytes, a `signature` and an X509 `certificate`, and exposes `hash` as the SHA-256 of `raw`. `verified(type)` builds a `Signature` from `algorithm(...)`, which picks SHA256withECDSA for EC keys and SHA256withRSA otherwise, then calls `initVerify` with the certificate's public key. Two KDoc comments sit on it. One says the class is the serialized form signed by the certificate's key. The other says `verified` throws `SignatureException` on a mismatch. I can't confirm from the verification body that `SignatureException` is really what surfaces on a mismatch, and the related work elsewhere may change that. A stale `@throws` tag is worse than none, because callers would catch the wrong thing.

I'm taking the comments out instead of rewording them. The behaviour is still changing, and keeping prose accurate during that is a burden. The rest of the class, including `hash`, the signature, `algorithm` and `Serializable`, stays as it is, so no runtime behaviour changes and no new test is needed. I should still check whether any generated docs or other comments refer to these two.